LandscapeDeleteTask no longer fits the APIs it uses: ScopedTask now appears to want a main scope rather than a main thread, and the file's path is read as a property. It should build again, still delete the landscape's cached directory on the main thread, and still report a failed delete to Crashlytics.

Today the task hands Platform.mainThread() to ScopedTask and calls localDir.path() when it records the failed directory in CrashlyticsFacade. Around it, the threading side is moving towards scopes and thread controllers. ScopedTask's constructor probably now takes a scope, and the directory type probably exposes path as a property, so both call sites break. The smallest fix is to pass Platform.mainScope() and read localDir.path. That keeps the work on the main thread, as the class comment promises, without adding new threading code.

I could post the work through a main ThreadController, as the new LandscapeInfo code does. That would mean changing how ScopedTask runs the task, and this change doesn't need that. The delete logic, the parseShortId lookup and the exception message stay as they are. I still need to check that Platform.mainScope() really dispatches to the main thread. A test should confirm that doRun runs there and that a failed delete records the path and the exception.